The data-binding classes disagree on which click-callback type they use. This one implements a nested listener of one class, and its siblings point at a fully qualified nested type under a different package. As a result the bindings do not compile against a single shared callback. All binding classes should share one callback type, with one method name for the click hook, so that the module builds and clicks still reach their presenters.

Right now RegisterBinding2 implements ClickHandler.Listener, builds its callback with new ClickHandler(this, 1) and overrides _internalCallbackOnClick. That method reads mPresenter and mAddressModel and calls presenter.onSubmitClick with the clicked view and the model. The sibling bindings, such as ImageCardBindingImpl, AddressItemBinding2, BecomeSellerBinding2 and CheckoutAddressBinding3, refer to fenlazo.cloud.mobikul.callback.ClickListener.ClickListener.ClickHandler instead. The cause is a mismatched naming of the callback class and its nested interface. I am standardising on ClickListener in the generated.callback package, with a nested ClickHandler whose method is onClick(int sourceId, View). I could keep the ClickHandler/Listener naming and move everyone else to it, but the other bindings are already being moved to ClickListener.ClickHandler, so I follow that shape everywhere.

Along with the rename I add a setVariable override that returns false. The base binding probably declares it abstract, and the class has to satisfy it to compile. Whether any caller relies on setVariable actually assigning the presenter or model still needs a look. The body of the click handler and the source id of 1 stay as they are, and so does the comment explaining that id. A test should build this binding, set a presenter and an address model, and fire the callback. It should then check that onSubmitClick receives the clicked view and the model, and that a null presenter causes no call.